The language screen's runnable that reveals the close icon and the content layout is hard to read and maintain. Its constructor takes parameters named only languageActivity and i. Its run method keeps unused local copies of LanguageActivity.NONE, casts binding fields to ImageView and RelativeLayout, and passes bare integers to setVisibility. I want it to read as clearly as the other cleaned-up click listeners in the same package, with meaningful names and named visibility constants. Runtime behaviour must stay exactly the same.

LanguageRunnable switches on its action field. For action 0 it null-checks the activity's binding, makes closeIcon visible and gives it a LanguageClickListener with action 1. For any other action it makes contentLayout visible. Right now the method copies the action into a local i, assigns LanguageActivity.NONE to locals i2 and i3 that nothing reads, and fetches the binding into a fresh variable at each use. It casts closeIcon to ImageView and contentLayout to RelativeLayout, and it calls setVisibility(0) where View.VISIBLE means the same thing.

I plan to rename the constructor parameters to activity and action, switch on this.action directly, and drop the dead NONE locals. In each branch I will read the binding once and null-check it before use. I will use View.VISIBLE, which lets me drop the ImageView and RelativeLayout imports in favour of android.view.View. Removing the casts only compiles if LanguageBinding declares closeIcon and contentLayout with a View type that has setVisibility and setOnClickListener, so I still need to check those field types. I will keep the checkNotNullParameter and checkNotNull calls so that a missing binding fails the same way it does now. I am tidying LanguageClickListener, GuidClickListener, FancyFontsClickListener and ActionClickListener the same way so the package stays consistent.

Nothing here is meant to change behaviour. A test should confirm that action 0 leaves closeIcon visible and that clicking it finishes the activity. It should also confirm that any other action makes contentLayout visible.